The auth repository no longer lines up with the contracts the use cases call. Sign-out calls `repository.fetchSummary()`, the current-user lookup calls `fetchProfile()`, and skip-auth calls `loadAll()`. The repository still uses the old logout/login/skipAuth names and an older `Outcome` and `CurrentUser` shape. It needs to implement the current contracts, including returning the stored profile, without changing what each flow does.

Today `AuthRepositoryImpl` overrides `logout`, `login` and `skipAuth`. It reads `Outcome` through an `isSuccess` property and a `data` field, builds `Outcome(Unit, null)`, and stores a skip-auth `CurrentUser` using named fields with `token = null`. The use cases now call `fetchSummary`, `fetchProfile`, `fetchSecure` and `loadAll` on the repository. Elsewhere, `Outcome` is read with `isSuccess()` and `getOrNull()`, and `CurrentUser.token` is treated as a non-null string that gets checked with `isEmpty()`. So I am renaming the overrides to match: `fetchSummary` keeps the remote call on `Dispatchers.Default`, and `fetchSecure` keeps the success-only save under "private". For `fetchProfile`, I delegate straight to `local.fetchProfile()` instead of touching the remote, because this repository only owns the cached user.

For skip-auth, the blank user now uses an empty token instead of null and passes every field positionally. Anything that previously checked for a null token to detect a public user probably needs a look. I also want to confirm the constructor's argument order, since all the values are "" anyway.

Tests should pin down three things. The local user and cache are still cleared when the remote sign-out fails. Nothing is saved on a failed login. `loadAll` stores the blank user under "public" and returns a successful `Unit` outcome.